EcDetailViewModel still pulls many helpers from the catch-all `unnamed` package: the app utility class, AppsFlyer helper, crash logger, EC repository, history and member managers, number helper and the single-live-event type. The surrounding code has moved these types into proper `soldelia.price` packages (util, event, and the ecommerce detail package), and sibling screens are being updated the same way. This view model should reference the relocated types under their real packages and names, including the utility class now called AppUtils. It has to keep compiling, and its GA tracking must behave exactly as before.

Today the view model imports AppUtil, AppsFlyerHelper, CrashLogger, EcRepository, HistoryManager, MemberManager, NumberHelper and SingleLiveEvent from `unnamed`. Those classes now live under `soldelia.price`. Most go to `soldelia.price.util`. EcRepository goes to `soldelia.price.app.ecommerce.detail`, and SingleLiveEvent goes to `soldelia.price.event`. The utility class is also renamed from AppUtil to AppUtils, so only updating the imports is not enough. The two GA dimension builders call `AppUtil.getApiLangPrefStrCode(App.getAppContext())` to fill key 6, and both calls need the new class name.

I am pointing the imports at the new packages rather than leaving aliases or re-exports in `unnamed`. The sibling files, NspDetailViewModel, ReferralBuyQuotationTypeFragment and EcomOrderFragment, are switching to the real packages in the same way. Mixing styles would leave the migration half-done. Several imports stay on `unnamed` for now: BiFunction, Consumer, Function, Observable, OnCompleteListener, PaymentsClient, Predicate, Schedulers, AndroidSchedulers and Task. Those are library types outside this move, so I am not touching them.

Behaviour should not change. The same method is called with the same context argument, and keys 1, 5, 6 and 8, plus key 2 when mainListName is non-empty, are filled exactly as before. I still need to check the rest of the file for any other AppUtil call, and to confirm that EcRepository in the constructor injection resolves to the relocated class. Other callers in unseen files probably need the same rename. The compile itself is the main check. A useful unit test is that both GA maps still put the API language code at key 6 and the member or guest label at key 8 in the first builder.